In the search-history database class, the catch blocks build their error text in a throwaway local (ret1, ret2) and log it on the next line. This adds noise and inconsistent naming. The messages should be logged directly, with the same text and tag as today.

Right now the delete path catches Exception, prints the stack trace, concatenates "表（搜索记录）信息删除异常" with e.getMessage() into ret2, and passes that to Log.i("TAG", …). The insert path catches SQLException and does the same thing with ret1 and "表信息插入异常". Neither local is used anywhere else, and the names ret1 and ret2 tell a reader nothing. The fix is to inline the concatenation straight into the Log.i call. The tag, the message text, printStackTrace and the closeResources in finally all stay as they are.

I am only touching the error branches. The success logs also go through a local ret, but they are outside this cleanup. SelfStockDb and RobotProfitRankDb have the same pattern, so they should get the identical edit. Behaviour is unchanged, so no new test is needed beyond checking that the logged strings still match.